In the media multi-choice dialog, pressing Cancel still applies any checks the user toggled before cancelling, as if they had confirmed. Cancel should discard those toggles and only report that the dialog was closed, so nothing the user abandoned takes effect.

Right now MediaActivityCheckedCancelClick dismisses the dialog and then calls callback.onCheckedConfirm with checkedItems. That array is the caller's own array, not a copy, and its comment says so on purpose. The multi-choice listener probably writes toggles into that same array. So cancel hands the confirm path every edit made before the button press, and the handler cannot tell a cancel apart from a confirm. The handler interface already has onDismissed(DialogInterface), so the fix is to call that instead and pass nothing along. I keep the dismiss and the null check on callback as they are, and rewrite the field comment so it says a cancel does not pass the array on.

The shared array still holds the toggled values after a cancel. Whether some caller reads it later needs a look, but this click no longer delivers it. A Robolectric test should toggle one item, press the negative button and idle the main looper. It should then check that onCheckedConfirm never ran, that onDismissed did, and that the dialog is no longer showing.